The chat feed's typing/progress indicator component no longer builds. It still calls the older names for the empty-string helper, the indicator and accessibility text helpers, the progress model's typing flag, agent check, participant list and constructor, and the participant avatar parameters, none of which match the current APIs. The same stale helper usage shows up in neighbouring chat-feed composables. The indicator should compile again against the current domain model and components and behave exactly as before, so the chat feed stays buildable and the typing indicator and its screen-reader announcement keep working.

Right now the progress indicator file is written against an API surface that has moved on. It calls `getProgressIndicatorText(model)` and `getAccessibilityText(progressIndicator)` as free functions and uses `String.emptyString` as a fallback. It reads `model.isTyping`, treats `containsAgent` as a property, iterates `model.participants`, builds the preview model with `entry =` and `participants =`, and passes `participantName`/`avatarType` to `ParticipantAvatar`. The extensions package now exposes `EMPTY_STRING`, `accessibilityText` and `progressIndicatorText` as the members to import. The model uses `isTypingIndicator`, `containsAgent()` as a call, `convertedEntries` for the list and `conversationEntry`/`entries` as constructor parameters. The avatar takes `name` and `roleType`. Every one of these mismatches is a compile error, so I can't build the chat feed module until the file matches.

The cause is plain API drift. The streaming text animation and the input bar had the same problem with `String.emptyString()` and are moving to `String.EMPTY_STRING` too, so I'm fixing this file to the same convention. I'm not keeping shims under the old names. That would leave two spellings of each helper in the extensions package and invite the next caller to pick the stale one. The model and avatar signatures also belong to other components, so I'm adapting the call sites rather than renaming things back.

The aim is a pure rename with no behavioural change. I have to keep several things intact. A null model must still produce an empty description, so the polite live region announces nothing. The vertical padding must stay `SMIDimens.Padding.small` while the model is a typing indicator and `SMIDimens.Stroke.thin` otherwise, including when the model is null. The branching must stay the same: avatars only when `preferRow` is false and an agent is present, otherwise the animated indicator with its text. The avatar loop still caps the count with `coerceIn(0, participantsToShow)` and uses `getOrNull` so a short list never indexes out of range. The "more" item still appears only when the list size is strictly greater than the limit. The comments say that limit is three, so exactly three participants gives three avatars and no extra item.

One subtlety is that `containsAgent` becomes a function call. Inside the typing branch, `model` is already smart-cast to non-null after the `model?.isTypingIndicator == true` check, so calling `model.containsAgent()` directly is fine. The `?.let` around the accessibility text stays as it is; only the body changes to read the extension property on the non-null value.

Other files have to follow. The streaming text animation also moves from `text2`/`endIndex2` to `text`/`endIndex` on its state. The input bar, rich link entry and probably other chat feed composables need their imports and parameter names brought in line. I should search the module for any remaining `emptyString`, `getAccessibilityText`, `getProgressIndicatorText`, `.isTyping` and `.participants` usages on the progress model, and check that the preview data still produces a valid model with the new constructor names.

For tests, I want to lock down the behaviour the rename must not disturb. A null model should give an empty content description. A typing model containing an agent with `preferRow` false should render avatars, and with `preferRow` true it should render the indicator text from `progressIndicatorText`. Exactly three participants should give no "more" item, while four or more should add one. A non-typing model should render no row items. A compile-level check that the preview builds is worth having too, since the preview is where the constructor rename would otherwise slip through.